The bean type for a grouped section of events (competitions, search-result sections, event categories) is changing its name from `Category` to `ColumnSource`. The grouped-competitions presenter still refers to the old type, so it needs to follow along. The list it builds and its behaviour must stay the same.

`SportGroupedCompetitionsPresenter.onDataReceived` calls the superclass first. It then takes `data.competitions` as a typed local and passes it to `buildCategoryItems` with the `ALL_COMPETITIONS` header and `data.firstCategoryInfo`, and finally adds the items to the view under a tag. The bean is being renamed to `ColumnSource` across the codebase. `SportOverviewData.competitions` now returns `List<ColumnSource>`, so the local typed as `List<Category>` and its import no longer line up. The fix is a plain rename of the import and the local's type. I keep the explicit type rather than dropping it and relying on inference, because sibling presenters such as `SportSpecialsPresenter` keep it too, and it documents what `buildCategoryItems` receives.

Nothing else in this method changes. It keeps the same arguments, the same header type, the same tag and the same `true` flag. `buildCategoryItems` probably needs its parameter type updated as well, so that still needs a look. Everywhere else that references `Category` must move together for the build to pass. A test should confirm that the item list built from a given competitions payload is identical before and after the rename.